In FinalScoreView, the private method `isWin()` returns nothing and reads like a yes/no check, but it really tallies the totals and decides the game's outcome. Its name misleads anyone reading `onMeasure` or the drawing code, so it should get a name that says what it does.

Right now `onMeasure` calls `isWin()` before it reads the measure spec sizes and scales. Judging from the totals-row comment in the drawing loop, that call appends a totals row, which is drawn at index 4 with a larger text size. The method is private and void. It starts by zeroing `me` and `him` counters and computes the result, so an `is` prefix, which promises a boolean query, is wrong. I'm renaming it to `decideOutcome`, which describes the side-effecting work. I'm not making it return a boolean, because that would change behavior for what is meant as a naming cleanup.

Since the method is private, the only references are inside this class. They are the call in `onMeasure`, the comment above that call, and the comment about row 4 that names the method. All three need updating so nothing points at the old name. Behavior should stay identical: the same call order before scaling and the same totals row. No new test is needed beyond the existing rendering staying unchanged.